Several screens build song and cover URLs from a server address typed directly into the code, and the address is not the same on every screen. Pointing the app at another server means editing each screen, and it is easy to miss one. All of these URLs should come from one configurable server address. The "load more" paging on list screens, such as the more-songs list, is also written against an API whose class and method names are unclear. It should use a readable paging API that behaves the same way: a spinner while the next page loads, an error item when loading fails, and a stop once no results remain.

Right now `MoreFragment` implements an interface named `h.a.a.a.b_2` and keeps its paginator in a field of type `h.a.a.c.c_2`. `initPaginator` creates a builder with `h.a.a.c.c_2.a(recyclerView)`, then calls `a(this)`, `a(new ErrorDialogAdapter())` and finally `a()` to build the paginator. The callback is `d()`. It calls `paginator.c(true)` and then `loadMore()`. `hideLoading` calls `c(false)`. In `showResults`, an empty data list leads to `paginator.a(true)`. Each call works, but the names hide their meaning. Five different calls are all named `a`, and telling them apart takes memory instead of reading.

I am moving the fragment to the readable paging library. The fragment implements `LoadMoreListener` and overrides `onLoadMore`. The field becomes a `LoadMoreHelper`, built with `LoadMoreHelper.with(recyclerView)`, `setListener(this)`, `setErrorItem(new ErrorDialogAdapter())` and `build()`. The loading toggle becomes `setLoading(true/false)`, and the end-of-data signal becomes `setNoMoreItems(true)`. The order of calls stays exactly as it is. Loading is switched on before `loadMore()` runs. The no-more-items flag is still set only when a successful response has zero items. The page counter still advances only when items arrive. `ArtistSongsFragment` needs the same change, and it should probably be applied the same way to any other paginated fragment that still uses the old interface.

The second problem is the track URL. Both branches of the favourite check in `showResults` put a fixed host string in front of `getTrackPath()`. Other screens use different fixed hosts for the same purpose. I will read the prefix from the `R.string.server_url` resource through `MyApplication.appContext`. I considered calling `getString` on the fragment directly. That would work here, but `SearchCallback` is not a fragment and has no context of its own. Going through the application context gives every call site the same form. It also avoids any trouble if a response arrives after the fragment has detached.

There are some edge cases. `MyApplication.appContext` has to be set before any response is handled, and I should check where it is set. The old prefix ended with a slash. The resource value therefore probably needs a trailing slash too, or else paths that do not start with one will join badly. In this file the cover path is still passed to `Song2` without any prefix. I am leaving that as it is and only changing the track URL.

Other places need the same treatment. `ArtistSongsFragment` loads the artist photo through Picasso with a hardcoded host, and its placeholder call is also an unclear `a(...)` that should become `placeholder(...)`. `SearchCallback` hardcodes the host for both track and cover, and its field names have to match the fragment's current ones. `PlaylistDetailFragment` and `AlbumSongFragment` build `Song2` objects with hardcoded hosts as well. `AlbumSongFragment` also imports `ServiceLocator` from the wrong package. The `server_url` string resource must exist before any of this compiles.

A test should check the paging behaviour. Triggering load-more should set loading to true before the request starts. A failure should lead to `hideLoading` setting it back to false. A successful empty response should set no-more-items, and a non-empty response should append items and increase `currentPage`. A second test should confirm that every `Song2` built from a response has a track URL that starts with the configured server URL, whether or not the song is a favourite.